The result-code emitter and the other data-layer emitters are written against opaque single-letter RxJava names (h_2, f.v, a). That makes it hard to tell whether an error or a value reaches the subscriber. They should read in standard RxJava terms, with unchanged behavior.

Today ResultCodeEmitter implements h_2<Integer>, and its call receives an f.v subscriber. Both the error path and the success path call the same overloaded method a. When result.getError_code() is nonzero it hands over owner.createApiError(...), and otherwise it hands over code. Because the error and the value go through one overloaded name, the only way to know which signal fires is the argument type. That is fragile to read and easy to get wrong. The fix is to use rx.Observable.OnSubscribe and rx.Subscriber directly, calling onError for the API error and onNext for the code.

The check order and branches must stay identical: a nonzero error code yields onError, zero yields onNext(code). The other emitters get the same renaming, and ImageUploadMapper also switches its gson call to toJson. A test should pin down the nonzero path producing onError with createApiError's result, and the zero path producing onNext with the fixed code.